The Twitter share path in the float window's share dialog, like several other classes, calls the reactive library through short, unclear names such as `c.c_2.a`, `c_3`, `i_2`, `c.h.d.d()` and `c.c.b_2`. No one can tell what the screenshot-then-tweet flow does or on which thread it runs. It should use the library's ordinary, readable API, with behaviour unchanged.

Today the listener shows a loading dialog and sets its message to "twitter". It then builds an observable whose body saves the thumbnail with the prefix "float" and emits the result. The work is scheduled with `b(c.h.d.d())` and consumed by a `c.c.b_2` callback, which opens the composer only if the file is non-null and exists on disk. The other classes being converted map these names consistently: `c_2` is `Observable`, `c_3` is `OnSubscribe`, `i_2` is `Subscriber`, and `c.h.d.d()` is `Schedulers.io()`. So I can rename here with confidence. `c.c.b_2` becomes `Action1`, the callback type used in the VocationManager conversion.

I keep this a pure rename rather than restructuring the chain, so behaviour stays identical. The call(Object) bridge that casts to the subscriber stays, now casting to `Subscriber`. The `Action1` still declares `a(File)`, so I need to check how its `call` reaches that method. This chain has no `observeOn`, and I do not add one, since that would change threading. A test should pin down two things: the composer opens only for an existing file, and a null or unwritten file does not open it.